In the category list adapter's group click handler, the clicked group is first copied into a throwaway local called `genre1` before its end-node data is read. The name is unclear and adds noise. The handler should read the data straight from the group while clicks behave exactly as before.

Inside the click listener in `CategoryTitleAdapter`, the code does several things. It records `selectedGroupPosition`, then assigns `group` to a local `genre1`. It reads `genre1.endNodeData`, passes that to `onCategorySelectedListener.onCategorySelected`, and then recolours the row's background and title. The `genre1` alias does nothing. It is just a second reference to the same object, and its name says nothing about what it holds. Any later reader has to stop and check that it really is the group.

The simplest fix is to read `group.endNodeData` directly and drop the alias. I keep the `endNodeData` local because it names the value being passed on. Since the same object is read, nothing about nullability or timing changes. The lambda already captures `group`, so capture behaviour is also unchanged. No other code depends on this local. The existing behaviour to confirm is that tapping a group still sends its end-node data to the listener and highlights the row.